The listener types for remote media players have meaningless names (a_2, b_2). This makes the FlingPlayer interface and every class that subscribes to player status hard to read. I want the container and the status listener to have descriptive names, with no change in behaviour.

The FlingPlayer interface declares subscribe, unsubscribe and discoverPlayers with fully qualified parameter types from the service package: a_2.b_2 for the status listener and a_2.a_3 for discovery. The names don't say what the types are. I'm renaming the outer interface to CustomMediaPlayer and the nested b_2 to StatusListener. b_2 has one method, onStatusChange with a status and a position in ms, so that name fits. I'm leaving a_3 as it is for now, because its purpose is unclear and it needs a separate look.

This is a pure type rename, so every reference has to move at the same time or the build breaks. That covers the import and the three override signatures in RemotePlayer, plus the field type and PlaybackStatusListener in FlingManager. I should also search for any other implementers or callers of FlingPlayer. There's no runtime behaviour to test. A successful compile, plus a check that subscribe still delivers onStatusChange to a listener, is enough.